The purchase facade and its helpers carry names that do not say what they are. The timer and its task are named as if they poll receipts, though they belong to the loading view. startPurchase takes its two payment QR-code bitmaps under the names qrcode and productImage, and its listener parameter is misspelled. The Coocaa payment entry point is misspelled too, and the SSL setup helper's name needs revisiting. I want these names to match their roles so the purchase flow can be read and maintained without guessing, with no change in runtime behaviour.

PtFacade keeps a Timer field, pollTimer, which requestReceipts creates when the loading view is not dismissed. It schedules a ReceiptPoller every 300 ms, and dismissLoading cancels it. The LoadingTask comments say this task enforces the timeout measured from startTime and does nothing while loadingView is still null, so it belongs to the loading lifecycle, not to receipt fetching. I'm renaming the class to LoadingTimerTask and the field to loadingTimer, and updating the LoadingTask comments that name it. startPurchase receives two bitmaps that PurchaseTask decodes from the two pay URLs and passes on to PurchaseThread. Calling them qrcode and productImage hides that both are payment codes, so they become weixinCode and alipayCode. The listenr typo becomes listener, and callCcosaaPayment becomes callCoocaaPayment to match the com.coocaa.ccapi package.

The new names follow argument position. Entry [0] of parsePayUrls feeds weixinCode and [1] feeds alipayCode. PurchaseTask's old local names suggested the opposite order, so I still need to check the order the server writes into extra and what PurchaseThread does with each bitmap. I'll rename PurchaseTask's locals to match: verifyData, payUrls, weixinCodeStream and alipayCodeStream. The "both streams null" check keeps its meaning. SslConfig's helper is renamed and its one call site in PtFacade follows. Its body stays as it is. The PtUser parsing locals get names that match their JSON keys.

PurchaseCallback passed appId, userToken and orderId into requestReceipts(app, order, version, listener). That put the token in the order slot and the order id in the version slot. I'm reordering its constructor parameters to appId, orderId and version so the call lines up with the signature, and every constructor call site needs checking for the new argument order. Apart from that callback, nothing should behave differently. A test should pin down that requestReceipts gets the order id and version in the right positions after a successful Coocaa payment, and that startPurchase hands its two bitmaps to PurchaseThread in the same order as before.